When the home view model starts, it reads the stored "store banned" flag for the last connected printer serial, but the result is thrown away. Nothing later in the view model can tell whether the store is banned. That value should be kept, so that banner and store logic can act on it.

In the constructor, right after seeding printerConnected from BleScanner.isConnected(), the code calls EventLogger.getBoolean with group "Advert" and key "isBanStore_" joined to lastSn.getValue(), defaulting to Boolean.TRUE. It unboxes the result and drops it. The lookup already does the right thing, so the only gap is that nothing holds on to the answer. The smallest fix is to assign it to a boolean field, storeBanned, at that same spot. That keeps the read order unchanged relative to printerConnected and the page list. I still need to check that the field is declared in this class as a plain boolean and is not also set somewhere that would overwrite it.

For edge cases, the default TRUE means a serial with no stored entry reads as banned, and that carries into the field as it is. If lastSn has no value yet, the key is built from whatever StringFormatter.concat makes of a null, which is probably a literal "null" suffix. I leave that unchanged. A test should pin two things: a stored false for a given serial yields storeBanned false after construction, and a missing entry yields true.